The dialog and display-text helpers are used inconsistently across screens. One screen calls DialogUtils.localize, another getDisplayText, another formatName, all for the same job. Validation warnings go through showMessage or showTextMessage in some places and showWarning in others. The market category bottom sheet should use the same naming for spinner labels and validation warnings as the other fragments, so that behaviour and code stay uniform.

In MarketCategoryDialogFragment the category spinner builds its labels with DialogUtils.localize for non-null categories. It shows the "please select" string for the null placeholder. validateInput reports three failures: a missing doctor category when one is required, an average Rx count above the maximum, and an empty average Rx count when one is required. The first and last use showMessage with a resource id. The middle one uses showTextMessage with a string built by formatString. Other fragments are moving the same call sites to getTextOrDefault for labels and showWarning for validation errors. These include SynoRioAddFragment, ChemistManageFragment and SalesReturnManageFragment. This dialog has to follow, or it keeps calling the old names.

I map localize to getTextOrDefault. I use showWarning for all three validation paths, both the resource-id form and the preformatted-string form, so showWarning probably needs both overloads. I still need to check that. The placeholder handling and the order of the checks stay the same, and so do the early false returns. I also need to confirm that getTextOrDefault handles a null or blank category name the way localize did, since that is what the spinner shows.

A test should cover three things. The null entry still shows the "please select" text. Each validation failure returns false and raises a warning. The over-max message still includes the maximum average patient count.